The permission item class and the classes around it use generic parameter names such as paramContext and paramString. These names do not say what each argument means, so the circle-group permission code is harder to read and maintain. Readers need descriptive names, and behaviour must stay exactly the same.

Right now the PermissionItem constructor takes paramContext, and initView takes paramString. The only way to learn what they are is to follow how they are used: a Context that inflates the item layout, and the label text shown in nameView. I want to rename them context and name. That matches the existing name argument and the context field. Shadowing the field is fine because every assignment already goes through this.context. No logic changes. setValue, the click listener wiring, and the note about value 0 hiding the item all stay as they are.

The neighbouring classes have the same problem, so I am renaming them in the same pass. That covers CirGroupPermissionModelView, its listeners, ResourceImageGetter, PermissionSelectListener, and the expand click listener. This is purely a naming change, so no new test is needed. Existing behaviour should still hold: the 1/2 toggle on click, and the description text built with the img markers.